The Zetsumetsu test in WeaponsTest spawns its target mobs before it ticks the player's held-weapon effects. The mobs then sit in the world during that first tick and can skew the starting state the test depends on. The mobs should appear only after the player's self-effect checks, just before the attack.

Right now b2_zetsumetsuWithersBlindsAndSendsTargetIntoTheVoid creates the The_first mob at (3, 64, 4) and a second one at (-3, 64, 0) before it builds the player with ModItems.ZETSUMETSU. It then gives the player blindness and runs tick(1). The assertions after that tick are only about the player. It should have a level-0 effect from field_76427_o and one from field_76426_n, and blindness should be gone. The mobs play no part in those checks. Still, they exist during the tick, so anything that runs on nearby entities then, such as an area effect from the weapon or the mobs' own AI, can change the mobs before the attack. It can probably change the player too.

So I will spawn both mobs right after the player assertions and right before p.attack(m). Then the wither amplifier of 9 and duration of 140 on m come from the attack alone. I am only moving the spawn, not adding extra ticks or resets, so the test keeps its structure. The test should pin down that the player gets the self-effects before any mobs exist, and that m's wither comes purely from the hit.